The adapter and activity code around the TikTok video and image lists is full of redundant noise. Every view lookup is cast by hand to the type it is assigned to. Intent actions are written with the fully qualified android.content.Intent prefix even though Intent is already imported. In places, strings are wrapped with toString() and booleans are boxed and unboxed. This clutters the code and sets off IDE and lint warnings. It should read cleanly and produce no such warnings, while behaving exactly as it does today.

In the video list adapter's getView, each holder field is filled with a cast lookup on the inflated row: the TextViews lblContent, lblHeader and lblFileSize, the ImageViews imgUrl, imageView, imgImageIcon and imgVideoIcon, and the TemplateView my_template. After that come more casted lookups for the btDelete and btShare ImageButtons, the ly LinearLayout that gets the selection colour, and a second imgUrl ImageView. The showVideo-style helper and showPhoto both call setAction with android.content.Intent.ACTION_VIEW, even though the class already uses Intent unqualified when it constructs the intent.

The cause of the noise is simple. findViewById is generic in current Android SDKs: it returns a type parameter that extends View and is inferred from the assignment target. That makes the explicit casts redundant, and the IDE flags each one. The fully qualified Intent reference is the same constant as Intent.ACTION_VIEW, so the prefix only adds length.

I could go further and fold the second imgUrl lookup into holder.imgUrl, or cache btDelete, btShare and ly in the holder. That would change structure and possibly recycling behaviour, and the goal here is a purely mechanical cleanup. So I keep every lookup where it is and only drop the casts and the qualifier. Nothing about which views are found, which URLs are compared, or how the extension check works changes. The existing comment about the extension check still holds: substring takes the last three characters, so a url shorter than three characters throws, and the comparison is case-sensitive. I leave that untouched.

Inference only works when the target type is concrete, and every assignment here is to a typed field or local, so the compiler infers correctly. Where a lookup is used only to call setVisibility, as in the activity's cast to RelativeLayout on R.id.lin, the cast can go entirely, because setVisibility lives on View. The same sweep applies across the other files. In the general adapter, urls holds Strings, so toString() calls on its elements go. In the downloads activity, the boxed Boolean from Boolean.valueOf and booleanValue() becomes a plain boolean. The ACTION_SEND_MULTIPLE qualifier goes too. Other casted lookups elsewhere in the project probably deserve the same treatment and still need a look.

Since the behaviour must be identical, there is little new to test. The project must still compile against the generic findViewById. A quick check of the list should confirm that rows still inflate, delete and share still work, and the selected row still highlights. A test that opens an mp4 and an image item and asserts the ACTION_VIEW intent and MIME type would pin the helpers down.